An index schedule with a user-defined date pattern should pick the file whose name carries the target date. When the pattern's day offset reaches back past the first of the current month, the scheduler does not reliably land on the matching day in the previous month, so the wrong file, or no file, gets indexed. The offset should be counted in real calendar days, across month and year boundaries, whatever day the job runs. Scheduled indexing near the start of a month depends on this, and the existing tests only cover file-defined dates.

The test helper `run` now always builds an `IndexerScheduleHandler` with `iSelectedDateFormat` set to `FILE_DEFINE_DATE` and an empty `sDatePattern`. So every scheduler test chooses files by modification time, and the user-defined date path is never exercised. The fault I want to pin down sits on that untested path: turning a `{date-N}` offset into a concrete date when the offset goes back past day one of the month. Where exactly the scheduler does that arithmetic still needs a look. My guess is that it adjusts the day field on its own instead of doing calendar arithmetic.

I keep the existing `run(iRule, isIndexed, sOld, lAge)` signature so the current tests stay as they are, and have it delegate to a new overload that also takes a pattern, passing "". When the pattern is non-empty the overload switches to `USER_DEFINE_DATE` and stores the pattern. An empty string meaning "file-defined" keeps the choice in one place and avoids a second flag. The rest of the setup is unchanged: the temporary folder, now.log, the schedule XML written under the temporary root.

The new test makes the crossing happen on every run day. It reads today's day of month, `iDay`, and steps a `Calendar` back by exactly that many days. That always lands on the last day of the previous month, and in January it also crosses the year. It builds the expected name "app." plus that date as yyyyMMdd plus ".log". The schedule pattern uses `{date-iDay}` with `{yyyy}`, under `DAY_RULE`, indexed mode. I pass an age of 0, so the old file's modification time is the same as now.log's. That way only the name-derived date can make the scheduler pick it, and a pass cannot come from the file-time logic by accident.

The test should assert that exactly the one file is chosen, as "[app.<date>.log]". Month lengths vary, and the previous month's last day moves between 28 and 31, so a fixed fixture could miss the bug on some days. Computing everything from `Calendar` covers that. One small risk remains: a run that straddles midnight could see two different "today"s. I accept that as negligible. The scheduler fix itself lives outside this test file.